The MeMe floating icon on the hot feed never shows, even when the server has turned it on. The hot feed reads a control payload code that ServerControlManager does not request, so the lookup always comes back empty. The icon should follow the server control.

In HotFeedFragment, onControlFetchedEvent runs on the main thread when ServerControlManager raises a ControlChangedEvent. It reads the payload stored under "MeMeFloat". A null or empty map makes it set meMeFloatIv to 8 (View.GONE) and return early. The manager probably asks the server for "MeMeFloat2", not "MeMeFloat". That would leave nothing stored under the old code, so the icon is always hidden. I still need to check the requested control list in ServerControlManager to confirm that "MeMeFloat2" is the code it actually fetches.

The smallest fix is to read "MeMeFloat2" here. The other option, changing the manager to also request the old code, would fetch a control the server apparently does not serve under that name. I will keep the null-or-empty check so that a missing control still hides the icon. I will also note in the comment that this is the code the manager requests, so the two names do not drift apart again. A test should drive a control fetch with a non-empty "MeMeFloat2" payload and check that the icon becomes visible. A second case should check that an absent or empty payload leaves it GONE.